The notification service checks whether the app is in the foreground through an unclear call, `AppUtils.K()`. Readers cannot tell what that check does without looking it up. The foreground check should use a readable, descriptive utility name, and behaviour should stay the same.

In `apnsRequestInAppBackground`, null params are logged and ignored. Next the method asks `AppUtils.K()` whether the app is in the foreground. If so, it logs "app is in foreground, skip notification" and returns without showing anything. The doc comment names `K()` too, so the intent is hidden in both places. Related code is being moved to descriptive utility names. In `FloatingButtonService`, for example, `W`/`a0` become `registerAppStatusChangedListener`/`unregisterAppStatusChangedListener`. So I switch the call to `AppUtils.isAppForeground()` and update the comment so it matches.

This is purely a rename of the call site. The condition, the log text and the early return stay as they are. I still need to confirm that `isAppForeground()` exists on the `AppUtils` version the project builds against and returns the same thing `K()` did. A test should pin down that a non-null call made while the app is in the foreground shows nothing and logs the skip message.